When no shop is linked yet, the splash screen's redirect should open only the QR code instructions screen. Today it probably also launches a second screen behind it, so users who have not scanned a shop code land somewhere wrong or see screens stacked up.

SplashRedirect reads the "is_connected" flag from the "shared_preference_main" preferences. When the flag is "false" it does start QrCodeInstructionActivity, but my guess is that the method keeps going afterwards and reaches the path meant for a connected shop, which starts another activity. I still need to read its control flow to confirm this. The likely fix is to end the disconnected branch as soon as the QR instructions start, for example with an early return or an else. That keeps the branch self-contained. Moving the start calls around or finishing the splash would not stop the extra launch.

To test this, I build a SplashScreenActivity without creating it, save "is_connected" as "false", and run SplashRedirect directly so no network or timing is involved. The test should check that QrCodeInstructionActivity is the first started activity and that no further activity follows it. It should also check the empty queue, not just the first intent.